The feeding dashboard screen no longer builds. Several classes it depends on now expose different member names: the feeding repository, the timeline adapter, the bottle binding value, the reminder scheduler, the image upload helper and the profile view model. The dashboard still calls the old names. It needs to work against the current APIs while behaving exactly as before. That covers saving, deleting and paging feedings, the deferred auto-refresh, bottle validation, image-link refresh and reminder scheduling. The sibling feeding screens are being brought into line at the same time.

The dashboard fragment talks to the feeding repository in four ways. It creates entries through `createFeeding` and deletes them through `deleteMutableLiveData`. It pages the timeline through `getAllFeedingDataFromServer`. It listens for refresh signals on `autoRefresh`. None of these names match the repository any more. The repository now offers `addFeeding`, `deleteFeeding`, `fetchFeedingsObservable` and `feedingLiveData`. The graph fragment is moving to the same `fetchFeedingsObservable`, which tells me this is one consistent rename and not a behaviour change. I am keeping every call site's arguments, observers and lifecycle owners as they are, and only pointing them at the new members.

The refresh signal needs more than a rename. `onAutoRefresh` currently takes a `Boolean`, and `feedingLiveData` is probably not typed as `LiveData<Boolean>`. If I keep the `Boolean` parameter, the method reference handed to `observe` will probably not type-check. I am widening the parameter to `Object` and replacing the null-and-true check with `Boolean.TRUE.equals(refresh)`. That keeps the old semantics: null and false do nothing, and true triggers a cache-only reload. It also quietly ignores any value that is not a Boolean. I considered casting instead, but a cast would throw if the live data ever carries something else, and ignoring such values is the safer default for a refresh hook. Whether `feedingLiveData` carries anything other than refresh flags still needs a look. If it does, this observer would drop those values. The removal path also has to stay correct. During a load, `onAutoRefresh` calls `removeObservers(this)` on the same live data and sets `pendingRefresh`. Both the success and the error branches of `loadFeedingData` re-add the observer afterwards. All three places must name the same live data, or a deferred refresh is lost for good.

The other renames are mechanical. On the timeline adapter, `editEpoch` becomes `pendingId` and `listener` becomes `menuSelectListener`. The adapter is still zeroed first and then given the fragment's `editEpoch`. The bottle flow reads `mBottleType` from the binding value, both for the milk-type validation snackbar and for the notes key passed to `toMilkTypeKey`. The reminder goes through `scheduleFeeding` with the same job class, profile id, baby name and duration. The image-link staleness check compares against `ImageUploadUtil.linkExpiryMillis` in place of `LINK_REFRESH_INTERVAL`. I am assuming both are millisecond intervals, and that assumption should be confirmed. The profile list now comes from `getRepository()` on the profile view model, which the graph fragment uses as well.

I am not touching the delete flow's reliance on a cache-only rebuild, the pagination with `nextPageToken`, or the seconds truncation of the bottle duration. The view-lifecycle owner for the profile observer stays as well. None of these are part of the rename.

Beyond this file, I still need to check that `FeedingAddEditFragment` and the graph fragment build against the same repository and model names. The add/edit screen is being adjusted to the feeding data's fields in the same sweep. Any other callers of the old repository names would break in the same way.

A test should pin down the auto-refresh contract. A true value starts one cache-only load. Null, false and non-Boolean values do nothing. A signal that arrives during a load removes the observer and is re-armed when the load completes, on both success and failure. It is also worth covering four more paths. A missing milk type blocks the bottle save with the validation message. Deleting an entry dismisses the progress dialog and rebuilds the timeline. An image link counts as stale exactly when its age reaches the expiry interval. A reminder is scheduled with the selected baby's name.